The time-off card in My Hours should fetch my time-off requests when it first appears. Today the only loader is a suspend function taking three states, and it can't be handed to the code that launches coroutine bodies. Until that works, the card can't load or refresh my requests.

Today MyTimeOffLoader is an internal suspend function. It takes the loading, error and requests states. It fetches my time off through ApiClient, stores the error message when that fails, and always clears loading at the end. TimeOffSection hands its loading, error and requests states to AvailabilityLoader, and other actions in this area are being shaped as suspend (CoroutineScope) -> Unit bodies. So the loader needs that same shape. I'll add a small class that holds the three states and implements that function type, with invoke just calling MyTimeOffLoader. Making it a class, the same way the delete, submit and availability-save bodies are done, keeps things consistent and avoids capturing lambdas. I'll import CoroutineScope. The scope parameter goes unused. I still need to check how AvailabilityLoader calls this body and whether the type parameters line up.

A test should pin down a few things. Invoking the body clears loading whether the fetch succeeds or fails. On success the requests state is filled. On failure the error state holds the exception message, which may be null.